Calling getNumericTaskId on a BluelineTaskAdapter that has no version instance throws a NullPointerException, while the other id getters simply return null. It should return a well-defined "no id" value instead of crashing, so callers can check for the missing case safely.

getNumericTaskId is declared to return a primitive long, but its body ends with getVersionInstance().map(Task::getNumericTaskId).orElse(null). When there is no version instance, orElse(null) yields a null Long, and unboxing it to long throws a NullPointerException. The String getters next to it are fine with orElse(null); only this primitive one breaks. One fix is to change the return type to Long and keep null. That would match the other getters, but it would change the method's signature for every caller, and each of those would need a look. I would rather keep the primitive type and return -1L as the "absent" value, since real numeric task ids are probably never negative.

If Task::getNumericTaskId itself ever returns null, map yields an empty Optional, so that case also gives -1. I'll extend the existing comment on the id getters to say that this one returns -1 rather than null. A test should check that an adapter with no version instance returns -1 without throwing, and that one with a version instance returns the task's actual id.